The system-camera request code in the work-card photo upload screen is named TAKE_PHOTO1. The trailing "1" suggests a second take-photo code exists, but this activity has only one. The same misleading name appears in the citizen report screen. I would like both activities to use a plain, consistent name for the camera request code, so readers are not left hunting for a sibling constant. Behaviour must stay exactly the same.

In this activity, the final int TAKE_PHOTO1 holds 2. It is passed to startActivityForResult when the system camera is launched with EXTRA_OUTPUT, and matched in the inner requestCode switch of the result handling. That case builds a small bitmap from photoPath and inserts it before the add-button entry. A comment above the photoPath assignment also refers to the constant by name. The "1" suffix carries no meaning here, since CHOOSE_PHOTO, UP and Photo are the only other codes. The citizen report activity has the identical pattern, including a javadoc naming the constant. I'll rename both to TAKE_PHOTO, which keeps the two screens aligned.

This is a pure rename. The value stays 2, so nothing about request matching changes. One detail is worth noting: UP is 2222 and CHOOSE_PHOTO is 222, so there is no clash introduced or removed. Inside each class I need to update the declaration, the startActivityForResult call, the case label and the comments that mention the old name, or the comments will go stale. The constants are private, so no outside code should reference them, but I'll still search the project for TAKE_PHOTO1 in case the shared base activity or some other screen uses the same spelling. A test would only need to confirm that a RESULT_OK camera result still decodes photoPath and places the bitmap ahead of the add entry.